The Jan Bhagidari status upload screen uses the bare number 7 to identify its upload request. That number appears in three separate places: when building the request fields, when starting the form upload, and when handling the response. If one of them drifts, the upload silently sends no fields or ignores its own reply. The request type should be named once and shared, as is being done for the complaint uploads.

Right now JanBhagidariStatusActivity hard-codes 7 in three places. The first is getKeyValuePair, which adds the "data" JSON pair only when pRequestCode equals 7. The second is the FormHttpCaller constructor call, where 7 is passed both to getKeyValuePair and as the request code the caller reports back. The third is the response switch, which has a case 7 that checks for status "1". These must all agree, and nothing ties them together. A typo in any one of them would produce an empty field list or a response the code never handles. The complaint screens, ComplainActivity and ViewCivicComplainActivity, have the same pattern with 4, and they are moving to WSConstants.WS_TYPE_UPLOAD_COMPLAIN_DATA. I'll follow that approach here with WSConstants.WS_TYPE_UPLOAD_JAN_BHAGIDARI_STATUS_DATA rather than adding a private constant in this activity. Keeping all the request-type codes in WSConstants, next to UPLOAD_JAN_BHAGIDARI_STATUS_URL, puts them in one place.

The switch uses the value as a case label, so the new field has to be a compile-time constant, meaning static final int. Its value should stay 7 so the behaviour doesn't change. It also should probably not collide with the complaint code or any other code that the same callbacks might receive. That is worth checking in WSConstants. All three uses in this activity need to switch to the constant together. A test would start an upload and confirm that the "data" field is sent and that a status "1" response reaches the success branch.